The Drobling circle enemy, and the trap and enemy classes around it, write the pixel-to-world conversion as a bare 100 everywhere: in collision radii, in the head polygon's corners and in spawn positions. Nothing ties these to the game's pixels-per-metre scale. If that scale changes, every copy has to be found and edited by hand, and any one that is missed quietly gives mis-sized hitboxes or misplaced spawns. All of these should follow the game's single shared scale, and gameplay at today's scale should stay exactly as it is.

Right now CircleEnemyDrobling builds its fixtures with hard-coded divisors. The big form has a circle of radius 18.0f / 100.0f. The small form has a circle of radius 7.0f / 100.0f, plus a trapezoid head whose four corners are pixel coordinates scaled by 1 / 100f. The comment above the head gives its size in metres (y from 0.06 to 0.11, 0.10 wide at the top and 0.08 at the bottom), and those figures only hold while the divisor is 100. The same literal shows up across the traps too: VerticalSeal, HorizontalSeal, InfinityAmanita, FallingCircleEnemies, FallingBigCircleEnemy and CircleEnemyThorns.

I'll swap each literal for the shared pixels-per-metre constant on CatMario, so the whole game uses one scale and I'm not adding another local constant per class. The key risk is the type. The old code divided by 100f, 100.0f or, in VerticalSeal, a bare int 100. If CatMario.PPM were an int, then 1 / CatMario.PPM would become integer division and give 0, collapsing the head polygon to a point. The same goes for the i * 16 / CatMario.PPM spawn offsets in FallingBigCircleEnemy. I need to confirm that the constant is a float and equals 100, so behaviour doesn't change. The metre figures in the comments, here and in the trap classes, rely on that value.

Other files that still use a raw 100 probably need the same treatment, so I should search the project for any I've missed. A test should check three things at the current scale: the Drobling radii come out as 0.18 and 0.07, the head vertices land at (±0.05, 0.11) and (±0.04, 0.06), and spawn positions such as HorizontalSeal's 3.36 for x 320 and width 16 stay the same.